This screen-content file doesn't build. It imports several helpers from packages that don't provide them: `modifier.ComposedModifier`, `pagestate.HistoryViewModel`, `purchaseui.LoadingEffects` and `snapshots.StateObserver`. It calls `StateObserver.drainChanges(observer)` as if that were a static helper, and it calls `activity.viewModel()` as a function. The screen should resolve against the real Compose runtime and UI types and the app's own view model and IAP classes, so the file compiles and behaves the same: pending snapshot changes are still drained and dispatched, and purchase effects are still collected for the activity's view model.

The file currently imports four types from packages that appear to be placeholders: `modifier`, `pagestate`, `purchaseui` and `snapshots`. The code depends on those names. The retry loop does a `compareAndSet` on `pending`, and on success calls `StateObserver.drainChanges(observer)`. If that returns true, it hands an `ObserverTask(observer, 14)` to `observer.onChangedExecutor`. The `collectEffects` call passes `activity.viewModel()`. My understanding is that the real types are Compose's `ComposedModifier` and `SnapshotStateObserver`, the app's `WorkoutListViewModel`, and `IapLoadingWaiter`. Those may also mean `viewModel` is a property rather than a method, which I still need to confirm on the activity class.

I'll keep the local aliases `HistoryViewModel`, `LoadingEffects` and `StateObserver` so the rest of the file doesn't have to change, and only retarget the imports. `drainChanges` is a member of `SnapshotStateObserver`, so the call becomes `observer.drainChanges()` on the instance. `ComposedModifier`, `drainChanges` and probably `onChangedExecutor` are internal to Compose. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across Compose versions. The other choice would be to rewrite the observer logic against public API, but that would change the swap-and-drain semantics, which I'd rather not do here.

Other files probably reference the same fake packages and need the same retargeting, so that still needs a look. The `ObserverTask` constructor with the `14` tag stays as it is. A test should check that after a successful `compareAndSet`, a true result from `drainChanges` schedules exactly one executor task. A false result should schedule nothing. The loop should return after the swap. Purchase effects should still be collected against the activity's view model.